Several Robolectric test classes each build their own copy of the same test profile: Marie Curie, born 07/11/1967 in Varsovie, living at 36 quai de Béthune, Lyon 69001. The attestation generation, attestation rules and generator service tests all repeat it. They should share a single profile that every check accepts, so the data cannot drift between them.

Separately, the generation test checks the QR code by reading a file from disk, not the image the QR screen actually shows. It should verify what the user sees.

Right now AttestationGenerationTest saves a PersonalData built inline in its init block. AttestationRulesTest and GeneratorServiceTest each build the identical value as a private profile. If one copy changes, for example a different town or birth date that some rule rejects, the tests stop agreeing on what "a valid user" means. I'll define the profile once as a top-level value, completeProfile, in the shared test helper file that already holds startApp and similar utilities, and document it as a profile that every check accepts. Each test then imports it, and their now-unused imports of PersonalData and, where no longer needed, Town go away. AttestationRulesTest still uses Town for grenoble, so its Town import stays. Because PersonalData appears to be an immutable value passed to save, probably a data class, sharing one instance across test classes should not leak state, but that's worth confirming.

The QR assertion in the generation test decodes qrcode.png with BitmapFactory from the files directory. That only proves a file was written. It does not prove the nav_qrcode screen displays the right code. The test already fetches the ImageView as qr, so I'll cast its drawable to BitmapDrawable and decode that bitmap through qrText. The assertion then pins down that the displayed image encodes the expected text. The existing intrinsicWidth check of 300 stays alongside it.